In the announcements tab, rows that scroll back into view can show things that belong to a different announcement. An announcement with no description can still show an earlier row's text and an expand icon. A row with a picture or a video can have it missing because an earlier row hid it. This gets worse once the second page loads and rows are reused. Each row should always show its own announcement's description, expand icon, picture and video, however the user scrolls. Otherwise the list looks broken and misleading.

The announcement branch of onBindViewHolder only writes state in one direction. When the description is not the string "null", it sets the text through Html.fromHtml, using the two-argument form from API 24 and the one-argument form before that. When it is "null", it does nothing. The expand icon is set to INVISIBLE when the text is empty and is never made visible again. The image view is set to GONE when imageUrl is "null", but is never restored when a later row has a URL and Picasso loads into it. The WebView branch for a real URL enables JavaScript and loads the URL but never sets visibility.

Because RecyclerView reuses holders, every one of these one-sided writes leaks across rows. A holder that showed a described row keeps that text when it is bound to a row with no description. A holder whose image or icon was hidden stays hidden for a row that has one. The cause is not a wrong condition but missing else branches.

I want every bind to fully state each view's condition. When the description is "null", the text is cleared to empty, so the existing emptiness check on the text still drives the icon. That check now sets VISIBLE as well as INVISIBLE. The image view becomes VISIBLE before Picasso loads. The WebView becomes VISIBLE when there is a URL; the other branch probably already hides it, but I need to check that it does. I could reset every view in onViewRecycled, but keeping it in bind puts each view's full state in one place. The "null"-string check itself stays as it is: a real null still throws, and the comment already says so.

A test should let rows be reused across page two. It should mark some second-page rows with a null description, a null image, or a video source, then scroll down and back up. For every shown title it should check that the description text, expand icon, picture and WebView visibility match that announcement's own data, skipping the loading row.